When several threads log through the standard logger at once, output lines can be lost, duplicated or run together, because the logger formats and writes each line through shared state. Concurrent logging should produce every message exactly once, each on its own line, so that logs from multithreaded programs can be trusted.

Today StandardLogger builds each line into the shared field m_buff, using the shared m_dateFormatter, and then calls trace(), which writes whatever m_buff holds at that moment. Two threads can overwrite each other's m_buff between assignment and write, so one message is written twice and another never appears. SimpleDateFormat is not thread-safe either. Passing the line to trace() as a local would still leave the formatter shared. So I am wrapping both the formatting and the trace() call in a block synchronized on StandardLogger.class, in both trace methods. I lock on the class rather than the instance because each system probably has its own instance writing to the same output.

The test in StandardLoggerTest should start 8 threads, each with its own Logger, and have each one warn 20000 distinct messages. It then splits the captured output on "\r\n" and keeps the part from "}: " onward, which drops the timestamp but keeps the thread name and line number. It asserts that the resulting set has exactly threads × 20000 entries. A line that is lost shrinks the set. A garbled line with no "}: " makes substring throw, so that also fails the test.